The navigation method names around the Shortcuts drawer are misleading. The Shortcuts back button calls something named as if it quits the app, yet it only closes the drawer and returns to the map. A "close fragment" helper likewise just closes drawers. The names should say what actually happens, so nobody mistakes leaving Shortcuts for exiting the app or for popping a screen.

Today the back button in ShortcutsFragment calls exitApp(). That turns edit mode off, calls MainNavigator.closeApp() and logs "Shortcuts_Exit". But closeApp() only runs drawers.closeDrawer(GravityCompat.START). Nothing is quitting. MainNavigator.closeFragment() is the same kind of mix-up: it calls drawers.closeDrawers() and touches no fragment. Its own doc comment already says "Closes the open drawer." These names invite wrong use. Someone could call closeFragment() expecting the overlay fragment to go, or skip exitApp() to avoid killing the app. So I rename them after their effect: exitShortcuts and closeShortcuts for leaving the Shortcuts drawer, and closeDrawers for the generic helper.

Behaviour must stay identical. I am not changing the bodies, only the names and every caller. In MainNavigator that means the layer-1 branch after the commit and the drawer/about check in goBack. In this fragment it means the back button listener, the closeApp() call in exitApp(), and the delayed handler after resetRoute, before setAsToStation. Other callers of the old names probably exist elsewhere and need a look. The compiler will flag them. The analytics event name stays "Shortcuts_Exit" so reporting keeps working. A test should check that the back button still sets editMode to false, closes only the start drawer, and logs that same event.